The profile screen misbehaves in several ways around picking and saving a photo. If saving the profile fails, the user gets no feedback at all; the error is only logged. Picking an image from the Downloads provider crashes when the document ID is not a plain number, for example a "raw:" ID that carries a file path. Any pick that cannot be resolved to a file path goes on with a null path. Finishing a crop assumes a camera photo was taken, and the compress step leaves the image stream open. These paths should fail gracefully instead, and a failed save should tell the user.

Today the upload callback's onError only logs the throwable, and the comment above the post says outright that the screen is neither updated nor notified. A failed save therefore looks exactly like a successful one. The smallest useful fix is a short Toast in onError, so I am importing android.widget.Toast and showing "资料保存失败" with LENGTH_SHORT. I am leaving onSuccess as it is and updating the comment so it describes the new error behaviour.

In the gallery branch, documents from the Downloads provider are resolved by passing DocumentsContract.getDocumentId(uri) straight into Long.valueOf and appending the result to content://downloads/public_downloads. When the ID starts with "raw:", the rest of the string is already a filesystem path, and Long.valueOf throws NumberFormatException, which is probably what crashes the activity. I could make the ID parse more leniently, but a raw ID is simply a different case. I will take substring(4) as the path for it and wrap the numeric route in a try/catch that sets path to null. That leaves null as the single signal for "could not resolve".

Setting path to null only helps if the code checks for it. Right now the code does new File(path) unconditionally, and getDataColumn or getLastPathSegment can presumably also return null for some providers. So after all the scheme branches, and before building the File, I check for null. On null I notify picker.listener through onPermissionsDenied(0, null), if a listener exists, and break out. Reusing the denial callback is not ideal, but it is the only failure hook the picker listener offers in this code, and it lets the caller stop waiting. I should check that the listener's implementations cope with a null permissions argument.

The crop-result branch deletes the file at picker.cameraPath whenever outputUri is non-null. The existing comment admits this happens whatever source started the crop. When the crop began from the gallery, cameraPath is probably null, and new File(null) throws a NullPointerException. I will guard the deletion with a null check and rename the local to cameraFile. I am deliberately not leaving the old outFile name on the camera file: outFile should point at the cropped output, which is new File(picker.outputUri.getPath()). I still need to confirm that later code expects outFile to be the output rather than the camera shot.

In the compress step, the InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local, decode it, and close it in a finally block, catching IOException on close. The existing FileNotFoundException handling that sets bitmap to null stays unchanged. That handles the case where the URI has vanished.

For tests, I would feed the gallery result a Downloads URI with a "raw:/…" document ID and check that the path becomes the stripped string without a crash. A non-numeric, non-raw ID should reach the listener's onPermissionsDenied and create no File. A crop after a gallery pick with cameraPath null must not throw. The compress path should close its stream whether or not decoding succeeds. A simulated network failure on save should show the toast.